The view-binding classes for our screens keep their click-target views in private fields with opaque names such as view7f08008c and view7f0801fb. Reading one of these classes, you cannot tell which field holds the back button and which holds the buy button without tracing each assignment back to its findRequiredView call. Please give these fields names that say which view they hold, across all the binding classes. Binding, click handling and unbind must keep working exactly as they do now.

In GoodsDetailsActivity_ViewBinding, the constructor looks up R.id.btn_go_buy and R.id.iv_back. Each lookup stores the result in a private View field before attaching a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each field's listener to null and clears the field. The fields exist only for that cleanup. Their names, view7f08008c and view7f0801fb, are unclear and describe nothing, so the unbind block reads like pointer juggling. The same opaque names repeat across other binding classes: GoodsDetailsTwoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment. ShopDetailInfoActivity uses yet another one, view7f0000f4, for its iv_back.

I'll name each field after the view id it holds: btnGoBuyView for btn_go_buy and ivBackView for iv_back. The suffix keeps it apart from target fields like target.btnGoBuy or target.ivBack, which live on the activity and are cleared separately. I could instead drop the fields and look the views up again in unbind(). But that changes behaviour and relies on the view tree still being intact at unbind time. A pure rename changes no behaviour.

The fields are private, so each rename stays inside its class. Within a class I must update the declaration, the assignment after findRequiredView and both lines in unbind(), or compilation fails. Field order stays as it is. In GoodsDetailsTwoActivity the back button is declared first, and I keep that. Every binding class that uses these names needs the same treatment, not just this file. A test should check that clicking back and buy still reaches the handler, and that after unbind() neither view has a listener.